The loader methods that fetch a user's favourite playlists, albums and artists are named loadArtistAlbums and loadSearchResults, which misdescribes what they do. Anyone reading the home screen or other callers will misunderstand them. They need names that say they load favourites.

On the home screen, the code that warms the cache for playlists and albums calls TidalDataLoader.loadArtistAlbums with "playlists" and loadSearchResults with "albums". Both methods build their request from TidalUrlBuilder.userFavoritesUrl. So they fetch the user's favourites and have nothing to do with an artist's albums or with search. The misleading names make the call sites read as if they loaded unrelated data. I will rename them to loadFavoritePlaylists and loadFavorites. The signatures and bodies stay as they are. I am not merging them into one method, because the two bodies still need a closer look before I assume they are identical.

Every caller has to be updated along with the two declarations in TidalDataLoader. That covers this fragment, MyMusicFragment, TidalDetailFragment, TidalTracksDetailFragment, ArtistDetailFragment and TabTidalMgtActivity. The arguments stay the same: image sizes, offset 0, and limits such as 40 here. Behaviour should not change, so the checks are that the project compiles with no old names left and that the favourites lists load as before.